In the device list, long-pressing a device to get the delete dialog also opens that device when the finger lifts. Deleting the last device through edit mode leaves the empty-list hint hidden. The search callback can also outlive the fragment's view. A long press should only show the dialog, and an emptied list should always show its hint.

The long-click handler in DeviceListFragment returns false. The press therefore stays unconsumed, and the following ACTION_UP still delivers the row's click, which opens the device behind the dialog. Returning true consumes it. I'd rather do that than guard the click handler with a "dialog showing" flag, because consuming the event is the documented contract. SceneFragment and PageFragment have the same pattern, so they should get the same fix. In the edit-mode delete branch, reaching size zero resets mShowDelete and the edit label but never makes mTextView visible. Per the comment, the long-press delete path does show the hint, so I'll match it. onDestroyView clears MsgTools' handler, but it probably also needs to clear the search handler so nothing posts into a dead view.

For tests, I want a helper that holds a finger down past the long-press timeout and then lifts it. A test should then assert that only the dialog appears and that no device screen is launched. A second test should delete the last device in edit mode and check that the hint is visible.